The task dispatcher no longer lines up with the schedule and PSD editor code it calls into. Those classes have had types and members renamed, so the fixed-schedule callback and the PSD tag-result step still use the old names and break the build. The dispatcher needs to follow the new names and keep its behaviour, so both screens keep working.

In case 12 the dispatcher casts its third value to ScheduleResponse, merges the member map into memberInfoMap with putAll, and then calls showSchedule with getSchedules() on FixedScheduleSettingsActivity. The schedule payload is now ScheduleData, which exposes getSlots(), and the activity renders it through bindSlots. In the PSD editor case the code touches psdEditorPresenter.owner, but the presenter's host field is now activity. Other callers already use it, for example runOnUiThread in DispatchRunnable2 and FilterState. I only rename these references and keep the logic. I do not wrap the old names with adapters, because that would hide the rename and leave two ways to reach the same thing.

The order has to stay the same: the member info is merged before rendering, so bindSlots can look up members for the slots. In the PSD step, a null list or one holding only null tags still gives an empty list that goes to success. Any other users of ScheduleResponse, showSchedule or the presenter's owner field probably need the same update. A test should check that case 12 merges the map before it binds the slots, and that the tag conversion still turns each non-null tag into a map with only id and name.